The adapters and view holders in the ranking lists have methods with long, meaningless names (for example zhufu_yueji_shili_nanping_yuyao and huanyi_qingjian_zhenzhuan_wuji_wangyan_qixiang). These names make callers hard to read and maintain. They should get names that say what each method does, and behaviour should stay the same.

In WWCBaccateHieroglyphistMistimeAdapter, zhufu_yueji_shili_nanping_yuyao only replaces the list reference and sends no notify. In onBindViewHolder, the adapter casts the holder to WWCAbracadabraTriallelicHolder and calls huanyi_qingjian_zhenzhuan_wuji_wangyan_qixiang with the position, the whole list and the type. That holder method fills in the rank, the nick name and then the total or the amount. Nothing in either name tells a reader this. I'm renaming them to setData and bindRank, which match the conventional RecyclerView vocabulary the other adapters in this package are moving to. The bodies, signatures and the non-notifying behaviour all stay as they are. I'm renaming rather than adding wrapper methods so the old names don't linger.

These are plain Java method renames. The holder's bindRank and every caller of the old adapter method have to change together, or compilation fails. The caller probably sits in some activity or fragment, and I still need to check that it calls a notify after setData. No new test is needed. A build that compiles plus a quick check that the rank list still shows the same rows is enough.